Calls to the reporter across the codebase pass bare integer levels, mostly 4 and sometimes 2, so readers cannot tell what severity a message carries without digging into the reporter. The cancellation messages in SIMPlacing are typical. Every call should state its level by name, with no change in what gets reported.

Right now SIMPlacing checks isCanceled after each step, reports "キャンセルされました" with level 4, and returns false. That happens in four places. The same literal 4 is passed to report in many other classes, including TIFFileUtil, SHPWriter, XMLUtil, DXFTuple and LASHeader. DMWriteUtil also passes 2 with a null message. Nothing in the code says what 4 or 2 means. I will use named constants on Reportable: WARNING for 4 and SEPARATOR for 2. Putting them on the interface itself, not in a helper class, means every implementer and caller already has them in scope.

The constants must keep exactly the old integer values. That way every Reportable implementation still gets the same level and nothing visible changes. The swap has to reach every call site, not just this file. One cancellation report in DMFromFolderToTin1Action still passes a bare 4, and that still needs a look. A test should check that WARNING equals 4 and SEPARATOR equals 2. It should also check that a cancelled SIMPlacing run still reports at level 4 and returns false.